In the attack-resolution code of XObj, the random rolls for the silence effect (obj.nEspecial[11]) and the confusion effect (obj.nEspecial[13]) are held in locals named r3 and r4. The numbering suggests that other rolls exist and that these values are shared or ordered, but each one lives only inside its own block. This makes the logic harder to read and review. The two blocks should read the same way, each with a plainly named local for its roll, and game behaviour must not change at all.

Each of the two blocks starts with a roll from this.game.getRand(100) and stores it in a local. The silence block calls it r3 and compares it against (chenmo + chenmo2) * (100 - obj.nShortData[24]) / 100. If the roll is below that value, it sets obj.nEspecial[11] from this.game.addEspe[0]. The confusion block calls its roll r4 and compares it against potion + hunluan, setting obj.nEspecial[13] to 150 when it passes. Both locals are declared inside the braces of their own if-statement. Neither is read outside that block. The numeric suffixes carry no meaning and only hint at a link with other rolls that isn't there.

I want to rename both to r. Java allows this because the scopes are sibling blocks and not nested ones. Before I do, I still need to look over the enclosing method, because Java rejects a local that shadows another local or parameter of the same name in an outer scope. If the method already has an r in scope at this point, the rename won't compile and I'll need another name. I could pull one roll up above both blocks and share it, but that would change behaviour. Today each block that runs makes its own getRand call, and sharing a roll would link the two outcomes and change how often the random generator is advanced.

The conditions, the thresholds, the values assigned, and the number and order of getRand calls all stay exactly as they are. The only thing that changes is the identifier. A test should seed or stub getRand and then check that, for the same rolls, obj.nEspecial[11] and obj.nEspecial[13] end up the same as before. Threshold edge cases should be included, such as a roll exactly equal to the computed limit, which does not pass because the comparison is a strict less-than. The test should also cover attType other than 3, where neither block runs.